The private-chat conversation view contract is loosely typed, which makes it hard to work with. Its render takes Any, so every implementation has to check the state's type. Swipes arrive as an untyped Pair, and the remaining intents are getter functions, while the activity already exposes them as properties. I want the contract to say what state it renders and what a swipe carries (a thread id and a direction), so the activity and its view model can be checked at compile time.

Right now ConversationView extends a bare BaseView and overrides render(state: Any), so implementations have to cast. Its intents are declared as getter functions returning Observables. The swipe intent is typed as a raw Pair imported from a core package, and okIntent and the others use a Unit from that same package. So the signatures say nothing about what a swipe holds, and they may not line up with kotlin.Unit. The activity already declares its intents as override vals, such as navigationIntent and swipeConversationIntent, so the function-style interface and its implementer do not agree.

I'll make the interface extend BaseView<ConversationState> and drop the render override. Every get…() becomes a val with the same name minus the prefix. The core Pair and Unit imports go away in favour of Kotlin's own, and swipes become Pair<Long, Int>, documented as thread id and direction. The activity's swipeConversationIntent has to change to Pair<Long, Int> to match, so the item touch callback's swipes subject probably needs the same type; that still needs checking. The view model can then subscribe to conversationsSelectedIntent and okIntent directly and update ConversationState through newState. Other implementers or callers of the old getters will need updating too. A test should check that a swipe emits the right thread id and direction, and that okIntent combined with the latest selection reaches either the lock screen or markPrivate.